The observer dispatcher that routes LiveData results to screens such as the question list, pay result, VIP, video detail, search, lottery and prize pool screens does not build against the project's real base classes and popup library. It reads each screen's view binding through an accessor the base activity does not offer, and it sets up the lottery "not enough coins" dialog with a popup config type the project does not depend on. I want the dispatcher to compile against what the project actually provides, with every screen behaving as it does today.

Today each branch of the dispatcher casts `this.owner` to a concrete activity and reaches its layout through `getBinding()`. It then casts the result to the generated binding class, for example `ActivityQuestionListDetailBinding` or `ActivityVideoDetailBinding`, to finish refresh and load-more, set progress bars, wire adapters or drive the view pager. Branch 16 builds a `popup.PopupConfig`, sets `dismissOnTouchOutside`, `hasShadowBg` and `popupListener`, and assigns it to `coinPay.popupInfo` before showing the coin dialog. Neither of these matches the real API. The base activity probably exposes its binding as a Kotlin property `mBinding`, so Java sees it as `getMBinding()`. The coin dialog's `popupInfo` field is probably XPopup's `com.lxj.xpopup.core.PopupInfo`, not a `popup.PopupConfig`. Neighbouring observers have the same mismatch with `Intrinsics` and the event bus imports, so this is a project-wide alignment and not a quirk of one file.

The fix is mechanical. Every `getBinding()` call becomes `getMBinding()`, and the popup setup moves to `PopupInfo`. In XPopup the field names differ: the outside-touch flag is `isDismissOnTouchOutside` and the listener is `xPopupCallback`, while `hasShadowBg` keeps its name. The values stay the same. Outside taps still do not dismiss the dialog (`Boolean.FALSE`), the shadow is still on, and `GiftPopupListener` is still the callback. The order of calls after the config is built stays the same: `show()` and then `showNotEnoughCoin()`.

I could add a `getBinding()` alias on the base activity, or a small `PopupConfig` class that copies its fields into a `PopupInfo`. Either would leave this file untouched. I'm not doing that. Both would be shims around APIs the rest of the project already uses directly, and a config wrapper would need its own mapping code that could drift from XPopup. Calling the real accessor and the real popup type keeps this dispatcher consistent with `UiChangeObserver`, `MultiObserver` and `ObserverDispatcher2`, which need the same renames.

The casts themselves do not change. Each branch still casts the owner to the same activity and the binding to the same generated class. This only works if each activity's `mBinding` really is that binding type at runtime. That holds as long as the generic parameter on each activity matches, and I should check it for the ones touched here. `GiftPopupListener` has to implement XPopup's callback interface, or the assignment to `xPopupCallback` won't compile. That class still needs a look. I also need to check that `PopupInfo.isDismissOnTouchOutside` is a boxed `Boolean`, so that `Boolean.FALSE` still fits. Logic like the `inADNub` threshold in the video detail branch, the `< 1 ? 1` clamp on VIP progress and the `list.size() > 0` guard in the prize pool stays exactly as it is.

Outside this file, the other observer classes need the same binding accessor rename and popup type change, plus the `Intrinsics` move to `kotlin.jvm.internal` and `EventBus` to `org.greenrobot.eventbus`. A stale comment in `ObserverDispatcher2` that names the old paging helpers should now say `setList` and `addData`. Any remaining reference to `popup.PopupConfig` or to `getBinding()` on these activities should be found by compiling the whole project.

For testing, the build compiling is the first gate. Beyond that, I want a check on the lottery path: the coin dialog should stay up when the user taps outside, show the shadow background, and call `GiftPopupListener` on its lifecycle events. For the paging branches I'd check that refresh and load-more both finish on the dynamic list and share-history error paths. On the video detail page, a page with fewer items than the threshold should mark no more data.